The refund result screen handles failures badly. When a refund detail request gets a non-success response, nothing tells the user it failed. When an action fails and the error body cannot be parsed, no message is shown either. The id kept for later calls can also disagree with the refund that was loaded. The screen should show an error state when loading fails, always show a failure message when an action fails, and use the id of the refund it actually loaded.

In the response handler of RefundResultActivity, a successful body sets refundOrder and rebuilds layoutContainer. If the success check fails, though, the callback just ends and leaves the old or empty layout in place. I'll add an else branch that calls errorLayout.setErrorType(1) so the user sees the error view. I'm assuming 1 means a network or load failure; I still need to confirm what values setErrorType accepts. When the body is non-null I'll also set orderId from refundOrder.refund.id, so later requests made from this screen use the id of the refund the server returned. That id may be different from the one passed in.

In the action callback, a failed response only toasts when errorResponse parses. I'll add a fallback that toasts R.string.req_msg_failed so the user always gets a message. Tests should check three things: the error view appears on a non-success load, a toast shows on a failure with an unparseable body, and orderId matches refund.id after a load.